Every time the favourites screen loads its list, it opens a fresh connection to the app's Room database. Reopening the screen repeatedly piles up connections to the same database file. The screen should reuse the single app-wide database and stop opening new connections.

Right now loadFavourites in FavouriteActivity calls Room.databaseBuilder with the app_name string as the file name, allowing main-thread queries and destructive migration, and builds a new AppDatabase on every call. Nothing closes the previous one, so each visit leaves another open connection to the same file. AppDatabase already has a getInstance that lazily builds one instance with the same name and settings. So the fix is simply to call that and drop the Room import. I prefer this to closing the database in onDestroy, because the adapters open their own copies too and would still fight over the file.

The adapters, FavouriteAdapter and TemplateAdapter, build private databases the same way, so they need the same switch. Because the singleton outlives any screen, getInstance should build on the application context and not keep a reference to an activity. A test should open the screen twice and check that both loads get the same AppDatabase instance, and that the favourites still list correctly with the null ad slots in place.